The front-page screen cannot be brought up the way a launcher starts the app. It still refers to the weather data and the weather pager under names and places that no longer fit the rest of the app. It never takes hold of the application object, so the shared settings and weather regions it reads are not wired in. Tapping the app icon should open the front page, backed by the app's own application instance. Its web block, scroll area and app bar should come up, and the region picker should read the current weather configuration.

Today this activity extends ContentHost and holds a JsBridge inner class, the GL renderer plumbing and a region-picker click handler. That handler checks `NorsaNia.this.app.weatherData` and builds parallel lists of region names and ids from it. The weather pager is imported from a `fragments` package. Nothing in the shown part of the class sets the inherited `app` field or inflates a layout. Nothing declares the web view, scroll view and app bar that a front page needs, or the flags that track the web block's state.

The application class now exposes its weather settings as `weatherConfig`, of type WeatherConfig, and has no `weatherData`. So the picker has to read `weatherConfig.regions`, with the same null guard and the same index pairing of name and id. The pager fragment belongs under `app.story`, so that import moves. ContentHost declares `public NewsApp app` but leaves it unset. The screen therefore has to fill it in, and onCreate is the natural place. I cast `getApplication()` rather than reaching for the static `NewsApp.instance`. Both should be the same object, but the cast ties the field to this activity's real application, and a test can then check both at once.

In onCreate I inflate `R.layout.activity_norsania` and look up `webView`, `scrollView` and `appbar`. I also declare the state the rest of the class probably relies on: the web-hidden flag, a pending web scroll, a return-from-weather flag, ad heights, and the GL view and renderer. `webHidden` starts true. `hideWebView` keeps that flag in step and sets one visibility on the web view and its headline, left, right and reload views, so they never drift apart. `resetFlags` clears the pending scroll. `populateWeather` stays an empty hook for now. Every id I look up has to exist in the layout, or a lookup returns null and later calls fail. The layout file and the rest of this class still need a look to confirm the ids and how the new fields are used.

Other pieces must change with this. The application class must exist with `weatherConfig` and set `instance` in its own onCreate. ContentHost must exist as an AppCompatActivity base, and the manifest must make this activity the MAIN/LAUNCHER entry. If the application class or ContentHost is missing, the screen will not even build.

The test should pin down three things. The package's launch intent must resolve to this class. Building the activity from that intent and running setup must not throw. After setup, both `getApplication()` and the `app` field must be the same object as `NewsApp.instance`. A separate runner that launches the app, takes a screenshot and prints the visible texts helps me look at the result by hand, but it should stay out of the normal test run.